The square-video export cannot get its background or cell layout from the player options. The effect export service expects a background mode (colour, image, image by index or blurred video), its value or source, and the position of the cell layout. The parcelable options carry none of these, and the service cannot build against them. The options should carry these settings across the parcel intact, with list names that match how the service uses them.

Today PlayerOptions writes its superclass data, then frame rate, output path, bitrate and two typed lists, editSettingsList and videoTracks, and reads them back in the same order. EffectVideoService reads a video-clip list and four background and layout values from the options, and PlayerOptions has no fields for those values. The service casts videoClips.get(0) to EditSettings, so the list it wants is the EditSettings list. The VideoTrackInfo list is a different thing. I am renaming the two lists to overlays and videoClips and changing the service to read overlays. Then I am adding backgroundMode, backgroundValue, backgroundSource and filterPosition, with a short comment on what each mode means.

I am putting the four new values at the end of the parcel, after the two lists, in the same order in the constructor and in writeToParcel. Any mismatch would shift every field read after it. backgroundSource can be null, and readString and writeString handle that. The lists stay null when they were written as null, which the existing comment already notes. The int fields default to 0. In the service, a mode of 0 sets no background, because it only acts on values 1 to 4. A filterPosition of 0 still has to point at a CellSplitView in ItemCatalog.getAllItemsUpTo(5), so callers must set it on purpose. Callers that still set the old list names need a look and an update.

A test should build a PlayerOptions with both lists set, each background mode, a null backgroundSource and a non-zero filterPosition. It should write it to a Parcel, reset the read position, recreate it through CREATOR and check that every field survives. That check also catches any drift in read order.